The TCPA screen calls the required-field accessibility helper in a form that probably no longer matches how that helper is declared, and the file imports it twice. The TCPA question row should build cleanly and still append the "required" accessibility text.

In TcpaScreen, the labeledTextRow for tcpaQuestion gets its text from appendRequiredA11y(LocalContext.current, tcpaQuestion), a plain two-argument call. The import list brings in app.registration.appendRequiredA11y twice. The helper is probably declared as a String extension that takes a Context, so the plain call either does not resolve or reads differently from the other call sites. I will confirm that in the helper's declaration before editing. The duplicate import is noise and may draw a warning, so I drop the second copy.

The fix is to call it as tcpaQuestion.appendRequiredA11y(LocalContext.current). I will not add a two-argument overload, because that would split the API into two shapes for the same operation. The label argument stays the raw tcpaQuestion, and the showRequiredError branch is untouched. A UI test should check that the row's accessible text is the question plus the required suffix, and that the visible label is unchanged.